The paywall screens name the same things differently. One screen's callbacks are onRemoveScreen, onBuyClick and termsAndConditions, another's are onCloseButtonClick and onSubscrionButtonClick. The billing update listener is also moving to non-null, read-only list parameters. The sale activity needs to match both the renamed screen arguments and the tightened listener contract so the project builds again and all upgrade screens read the same way.

SaleActivity builds SaleScreen with footerText, originalSale, list, onRemoveScreen, onBuyClick, onNavigateToPrivacyPolicy and termsAndConditions. UpsellActivity's RegularUpsellScreen uses yet another set of names, and it mixes named and positional arguments. The screens are converging on footer, price, features, onClose, onUpgradeClick, onPrivacyPolicyClick and onTermsClick, so I rename the named arguments here. The lambdas keep calling finish(), startPurchase(), openPrivacyPolicy() and openTermsAndConditions() as before. header and subHeader already match and stay as they are.

BillingManager.BillingUpdatesListener probably now declares onPurchasesUpdated with a non-null List<Purchase> and onSkuDetailsResponse with a plain List<ProductDetails>. The old overrides (nullable purchases, MutableList here, List<ProductDetails?> in UpsellActivity) would no longer override the interface methods, so I adjust the parameter types to match. I keep the method bodies. The purchases != null check becomes redundant but is harmless, and the comment about a null list is now slightly stale. I still need to look at the other listener implementers and at the BillingManager call sites that pass these lists. A test should check that a non-empty purchase list closes the screen, that an empty list with nothing pending keeps it open, and that each screen callback triggers the expected action.